The float-window click listener calls two overloads of `openFloatWindowSettings`, and only one of them opens float-window settings. The other opens the app's detail page. Each call should say which screen it opens, so that readers and maintainers don't misread the non-MIUI path.

Right now the listener checks `RomChecker.isMiuiV6OrV7`. On MIUI V6/V7 it calls `AppUtils.openFloatWindowSettings(context, 1003)`, which opens MIUI's own float-window screen. On every other ROM it calls the overload `openFloatWindowSettings(context, packageName, 1003)`, which opens this package's app detail page, as the existing comment says. The shared name hides that difference. Both calls also start an activity for a result, and the name doesn't say that either. I'd rather split them into two distinctly named helpers than add a comment. Call sites elsewhere use the same overloads, and a comment here wouldn't help them.

So I'll switch this listener to `openFloatWindowSettingsForResult` and `openAppDetailSettingsForResult`. I'll keep request code 1003 and the guide layouts in each branch exactly as they are. `AppUtils` has to provide both names. Other listeners that use the old overloads probably need the same rename, and I still need to check them. A test should pin down which screen each branch opens, for the own package, with request code 1003.